The rotating-picture loader in RotatePictureControl fetches its frames with a hard-coded numeric resource ID. Any change to the drawables, or any rebuild that renumbers resources, can quietly load the wrong images or crash. The loader should get the frames through the generated resource reference for the first rotate picture. While in that code, the touch handler's coordinate locals should read like plain locals instead of carrying a misleading member-style prefix.

The loader walks each set in ConstsSetting.mRotatePicCounts. For every frame it calls getDrawable(2130837516 + k), where k counts up across all sets, and turns each result into a bitmap. The comment notes that the rotate picture IDs are contiguous, so this offset scheme still holds as long as aapt assigns consecutive IDs to the rotate_picture_* drawables. The only fragile part is the literal base. I'll replace it with R.drawable.rotate_picture_00 and import the app's R class, com.fentalix.screensaver.fzl8.R. I'm keeping the base-plus-offset loop instead of building a name with getIdentifier. That keeps the change small and skips the runtime string lookups. It still relies on the files being named so they sort together, which I'll probably want to check in res/drawable. I also need to confirm rotate_picture_00 is really the first frame.

In the touch handler, mEventX and mEventY are locals, but the m prefix makes them look like fields. I'll rename them to eventX and eventY. I'll also swap Float.valueOf(...).intValue() for a plain (int) cast, which truncates the same way without boxing. The strict-bounds hit test, the ACTION_UP store, and the centring math all stay the same. A test should check that the first loaded bitmap matches rotate_picture_00 and that the total number loaded equals the sum of the counts.